The app box widgets always list every launchable app, with user-installed and system apps mixed together. Users want to choose whether a box shows only their own installed apps, only system apps, or all of them. This matters because system launcher entries clutter a box meant for personal apps.

Today the app box widget's loading code queries launcher activities (ACTION_MAIN with CATEGORY_LAUNCHER) and keeps one entry per package. Nothing tells a system app from an installed one. In AppUtils, the only related helper I can see builds launch intents; it has no way to split the launcher entries. I want a shared helper in AppUtils that runs that same query and keeps the entries whose ApplicationInfo.FLAG_SYSTEM bit matches a boolean. I'll add thin wrappers for the non-system and system cases. Usage-stats style widgets can then ask for "installed apps" without copying the flag check.

One edge case is that activityInfo.applicationInfo can be null, and this helper dereferences it without a check. The box's own loading code guards for null, so I should probably guard here too. The test setup registers duplicate launcher entries for one package. This helper does not dedupe, so deduping stays the box's job. Tests should check that an entry with flags 0 comes back from the non-system list and one with FLAG_SYSTEM comes back from the system list.